Tapping the settings icon twice in quick succession on the main screen opens two settings screens on top of each other. Only one settings screen should open, so the scene stack holds just the main scene plus one settings scene.

Right now each tap on the settings button, the ButtonSprite tagged 3, probably pushes a new SettingScene at once. A second tap can land before the first settings scene takes over input, so a duplicate gets stacked. That leaves an extra screen the user has to back out of. My plan is to handle the scene switch on the engine's next update instead of inside the touch callback, and to ignore further taps once a switch is already pending. The alternative would be to disable the sprite's touch area right away. But tap handling seems shared with other scenes, and deferring the switch gives one consistent place to guard against repeats.

There is a side effect. The settings reset rebuilds its sprites through the same deferred path, so the rebuild no longer happens at the moment the reset dialog appears. The existing reset test has to idle a few frames before it checks that only 6 touch areas remain and that the music toggle is back to tile 0. The new test taps the icon twice, waits for a SettingScene, and asserts the scene array has exactly 2 entries.